Paging in the transaction records screen goes wrong after a failed request. When a load-more fails, the next attempt skips that page, so its records never appear. When the first load fails, the list stays empty. A later load-more into that empty list leaves the placeholder row in place. Failed pages should be retried, and rows loaded into an empty list should show correctly.

Today getTransactionRecord sets page before the request. A fresh load sets it to 1 and a load-more sets it to page + 1. Nothing undoes that on error, so after a failed load-more the next one asks for the page after the failed one. The failed page is lost for good. After a failed first load, page is still 1 and mList is empty. The next load-more asks for page 2 and takes the non-fresh path, which appends and reports an insert. That path does not replace the placeholder row the empty list shows, so it stays on screen next to the new rows.

I will decrement page in the error callback so the failed page is requested again. After a failed first load, that brings page back to 0, and the next load-more asks for 1. I could track whether the request was a retry, but a plain rollback is simpler. I will also widen the replace branch to isFresh || mList.isEmpty(), so rows loaded into an empty list clear it and call notifyDataSetChanged. The same fix goes into the sibling record screens, and the comments on page need to say it rolls back. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a failed first load followed by load-more asks for page 1 and replaces the placeholder.